Several places compare or pass bare integers for type codes: contact group type 0, interlocutor type 0, image size 0, push message type 1, push state 1 and 2. The meaning of these numbers is unclear to readers, and mistakes are easy to make. Each should refer to its named meaning instead, with behaviour left the same.

In ContactoModel, the lazy load of _silencioHasta sets it to null when tipoGrupo == 0. For any other value it asks Services.contactos().getSilencioGrupoHasta(id). The 0 here means a plain contact, not a group, and the comment only partly explains that. ContactosService already names this code CONTACTO, so I compare against ContactosService.CONTACTO and import it. Writing a private local constant would copy the value and could drift out of step with the service. I am assuming the constant equals 0, so that nothing changes at runtime. I should confirm that before relying on it.

The same cleanup applies elsewhere. ChatService's typing check uses CONTACTO. The cargarImagen calls in the models pass UbicacionesService.IMAGEN_THUMB. RecuperarPwdService uses PushModel.TIPO_PASSWORD, and RegistroService uses the PerfilModel push-state constants. A test should check that tipoGrupo CONTACTO still gives null without calling the service, and that any other group type still calls it.